The shared test helper for opening a navigation drawer entry picks a node by its label text alone. That breaks when the same text also appears on the page, in the top bar or in the bottom bar. It also breaks when the entry sits below the fold of the drawer's scrolling list. Tests that walk every drawer entry need the helper to reliably click the drawer item itself.

Today `openDrawerEntry` opens the drawer through the "Menu" content description, waits for idle, then calls `onNodeWithText(label).performClick()`. That assumes exactly one node carries the label. Labels like "Attendance", "Workers" or "Daily Wage" can also show up as a bottom-bar tab, a page title (now a heading) or a form field. In those cases the single-node lookup fails because it finds more than one match. Entries far down the drawer's list may also not be on screen, so a click could miss them.

I'll filter on `hasText(label) and hasClickAction()` and take `onLast()`. I rely on the drawer being composed after the page and its bars, so its match comes last; the code comment should record that. If the chosen node has a scrollable ancestor, I'll `performScrollTo` first. I'll wrap that check in `runCatching` on `assert(hasAnyAncestor(hasScrollAction()))` so entries outside a scroll container are clicked directly. The new test in `AppShellTest` that walks every drawer entry and checks the heading title exercises all of this.